The member-centre presenters no longer compile against the current view and model types. Views now take mutable lists and non-null failure messages, and some other signatures have moved as well. The build needs to compile again without changing what the presenters do at runtime.

In FitnessPresenter, on a successful call with non-empty data, the presenter passes listDataResponse.data straight to mView.fitnessTypeInfoSuc. On error, it passes ErrorHandle.throwableTransform2BaseError(throwable).message to fitnessTypeInfoFail. The view interface probably now declares a MutableList parameter and a non-null String for the message. The data field is typed as a read-only List, and the base error's message is nullable, so both calls are type mismatches. I copy the data with toMutableList(). For the message, I substitute an empty string when it is null.

I could instead relax IFitnessCardView back to List and String?, but other presenters share the same pattern and are being brought into line at the call sites. Keeping the view contracts strict seems better. The empty-string fallback means a null message now reaches the view as "" where it used to arrive as null. A test should check that the list reaches fitnessTypeInfoSuc and that a throwable with no message still results in fitnessTypeInfoFail being called.